The asset viewer fragment no longer fits the permission constants in PermissionsUtils, which are now ordered lists instead of string arrays. The fragment still hands them straight to requestPermissions, which wants a String array, and reads the audio permission with array indexing. The photo capture, media export, audio for video recording and AR viewer permission requests need to work again with the list-based constants. They should ask for the same permissions in the same order and keep their request codes, so onRequestPermissionsResult behaves as it does today.

Four places in this fragment ask for permissions. The long-press photo path uses request code 7 and the photo card's export action uses 8, both with PHOTO_AND_VIDEO_RECORDING_REQUIRED_PERMISSIONS. The optional audio path uses 6 with VIDEO_RECORDING_AUDIO_OPTIONAL_PERMISSIONS. The AR session setup uses 5 with AR_VIEWER_REQUIRED_PERMISSIONS. Each passes the constant directly to the framework's requestPermissions. The audio path also calls shouldShowRequestPermissionRationale on element [0]. Now that these constants are lists, none of that compiles. The hasAllPermissions calls already take the constant as it is, so that method probably accepts the list form; I should confirm that rather than assume it.

The fix has to happen at the call sites. requestPermissions is a framework method and needs a String array, so each call converts the list right where it uses it. I want the conversion in PermissionsUtils, as toArray, and not repeated inline with toArray(new String[0]) in every spot, so callers stay uniform. I also don't want to keep array copies of the constants next to the lists, because then two sources of truth can drift apart. The rationale check only needs one element, so it reads the first entry with get(0) and needs no conversion.

The rationale check depends on the audio permission still being the first entry. I need to make sure the list keeps the order the array had. Otherwise the rationale and "don't ask again" dialog logic, which relies on the stored requested flag, would quietly check the wrong permission. The request codes 5 through 8 must not change, because onRequestPermissionsResult dispatches on them. The AR call gets reformatted but keeps code 5 and the early return.

Other code that indexes or iterates these constants as arrays probably needs the same change, so I'll search the project for every use. A test should record what requestPermissions receives on each path. It should check that the permission strings and their order match the list contents and that the expected request code goes with each. For the audio path, it should check that the rationale query uses the audio permission.